TSTK11A and many other programs inject the attribute module as AtrModule. Depending on the program, that type is imported from different packages (Bua3, base, Bcore, Bpound, BPound, Bbase). They should all depend on the one attribute module in the Bua3 package, named like the other ua3 modules they already use.

Right now TSTK11A imports AtrModule from com.telbetix.erp.module.Bua3.gen and injects it into the atrModule field. Its other module imports include ua3-prefixed types from Bua3, such as ua3Bua3, ua3DA8 and ua3DEC. Across the programs, AtrModule is imported from several different module packages, so it is unclear which implementation each program actually gets. I am settling on ua3ATR in Bua3 as the single attribute module type. TSTK11A, TSTK01, V5UT04A, V5IN07 and the other programs all get the same swap. Any leftover AtrModule import would probably break compilation or resolve to a stale class.

Keeping the field name atrModule means every call site in the program body stays as it is, so only the import and the field type change. This assumes ua3ATR exposes the same methods the program calls on atrModule, and I still need to check each call against it. Some programs use odd field names, such as £Atr in V5AS10; those keep their names and only their type changes. A compile of all the touched programs should confirm nothing still refers to AtrModule. A test should check that the injected ua3ATR bean resolves and that attribute lookups return what they did before.